The same looper-polling helper is copied into several Robolectric test classes, including the wallet home flow test and the passcode settings test. Each copy has its own 15-second timeout and its own failure message. Keep one shared version so the tests wait in the same way, and so a change to the timeout or idling only has to be made in one place.

WalletHomeFlowTest has a private generic await(what, check). It idles the main looper with ShadowLooper.idleMainLooper(), returns the first non-null value from check, and sleeps 20 ms between tries. If 15_000 ms pass with no value, it throws an AssertionError that names what it was waiting for. PasscodeSettingsTest has an identical copy with no doc comment. The duplication is the only problem here: the behaviour is correct, but the two copies can drift apart.

I will delete both private copies and import await from testing.SettingsScreens, which I take to be the shared home. I still need to check that its signature and semantics match exactly: the 15-second deadline, the 20 ms sleep, idling the main looper, and the message text. Callers such as started() rely on it returning non-null T. Once the copies are gone, the ShadowLooper imports in both files may be unused, so I need to check that too. No new test is required; the existing flows exercise the shared helper.